Call sites read a player's favorite flag through a Java-style `getFavorite()` accessor imported from the alert repository package. The flag should be read as the plain `favorite` property, and every favorite-star component should use it, with no change in behavior.

`FavouriteStarWithBorder` currently computes `isSet` by calling `getFavorite()` on whatever `model.rememberFaveAndAlert(playerId)` returns. It imports that function from `com.valrador.evolution.data.repositories.alertRepos`. The alert repository package is moving to a Kotlin extension property named `favorite`, so the function import and the call both have to become the property. Other favorite consumers change the same way: the content-description helper, the onboarding button, the tournament player rows and `PlayerNameWithStar`. The onboarding button also imported `getFavorite` from a different package, `com.valrador.evolution.repositories`, and now takes `favorite` from the alertRepos package like the others.

I could keep a `getFavorite()` shim, but that would leave two spellings for the same read. One property is cleaner. This file needs only the import and the one read. Nothing else in the star logic should move: the tour colour fallback and the unfavourited fill stay as they are. A test should show that the star still renders filled or unfilled according to the favorite state for a given `playerId`. It should also show the state changing when the favorite is toggled.